The view binding classes look up their child views through a lookup helper in CoinsScreenKt. That ties every generated-style binding to one screen's Kotlin file. The bindings should instead use the standard view binding library lookup, so they stop depending on app screen code and behave like ordinary view bindings.

Right now TextListBinding.bind finds textView and recyclerView by calling CoinsScreenKt.findDescendantView and casting the result. It throws a NullPointerException naming the missing ID if either is absent. With both absent, textView is checked first, so the error names textView. The same helper is used in SliderPanelBinding, RecyclerListBinding3, InputListToolbarBinding, SearchTabsBinding and probably others. So a helper in a feature screen's file has become a shared dependency for layout code. That coupling is backwards, and the helper's exact semantics may differ from what a binding expects.

I'll swap each call for ViewBindings.findChildViewById with the same root and ID. I'll also replace the CoinsScreenKt import with androidx.viewbinding.ViewBindings in every binding file. The null checks, casts, error messages and lookup order stay unchanged. I'm not rewriting the bindings around plain findViewById, because keeping the library call matches how view binding normally resolves IDs. One thing to check is whether findDescendantView searched any deeper or differently than findChildViewById, such as into include or merge layouts. If it did, a layout could bind before and fail after. It's also worth checking whether anything else still uses the Kotlin helper. Tests should inflate each layout and confirm bind succeeds. They should also confirm that removing textView still produces the "Missing required view with ID" message naming textView.